The guide overlay in DalvofenMainActivity comes from an inner, non-static fragment, MyJobDetailsAssertFragment. Since API 26 the framework requires fragments to be static classes, so this fragment cannot be instantiated the way the framework expects. It should become valid while the guide still fills the activity's guide views and hideTheAssert keeps working on them.

Today MyJobDetailsAssertFragment is an inner class carrying @SuppressLint("ValidFragment"). Its onCreateView inflates fragment_guide1 and writes straight into the activity's fields view_guide and img_guide1..4, then sets up listeners and returns view_guide. hideTheAssert later changes those same views. That field access is the only reason the class is non-static, and the framework can't construct a non-static fragment by reflection when it restores one.

I'll make the class static and drop the suppression. Its onCreateView will just cast getActivity() to DalvofenMainActivity and call a private method on the activity that holds the existing inflation and wiring body unchanged. The other route would be to pass the views back through arguments or a callback interface. That means rewriting every reference hideTheAssert makes to the fields, and it isn't worth it. The cast assumes the fragment is only ever attached to this activity, which seems to hold. A test should check that the fragment can be created and attached, and that hideTheAssert still finds view_guide and the images filled in afterwards.